The user list screen (followings, followers, post likers, post fetchers and user search) still reads its view ids and string ids through the older resource holder. Neighbouring models such as the post profile, post anchor and post detail screens are being moved to one shared holder for ids, layouts and strings. Having one screen on a different holder makes the lookups inconsistent and risks ids drifting out of step. This screen should resolve every view and string through the same shared holder as the others, and its titles, labels, empty views and messages should stay exactly as they are.

TMUserListModel currently imports ResourceIds and uses two nested groups on it: ResourceIds.id for findViewById calls and for the clear-button check in onClick, and ResourceIds.string for action bar titles, pull-to-refresh labels, empty-view text, progress dialog text and failure messages. The sibling models are being moved off R and AppResources onto ResourceIds17. There, view ids live under ResourceIds17.Id and strings under ResourceIds17.ResourceIds, and the post anchor model also uses ResourceIds17.Layout2 for layouts. This file is now the odd one out.

The work is a reference swap, and every use has to move. I'll change the import to ResourceIds17. Every ResourceIds.id.X becomes ResourceIds17.Id.X, and every ResourceIds.string.X becomes ResourceIds17.ResourceIds.X, keeping the resource names unchanged. Because no name changes, each call keeps the same meaning, provided the new holder exposes the same names. That has to be checked for each one: user_search_view, user_search_input, user_search_clear_input, user_list and common_mask_icon among the ids, plus the strings tm_loading_view_empty, the tm_str_profile_user_list_* titles, the pull-to-refresh labels, tm_commit_post_detail_request_failed, tm_loading_view_network_failed, and the follow and unfollow progress and failure strings.

I could keep the old import and alias it, or use a static import of the nested classes to shorten the lines. Either would leave this file looking different from its neighbours, which spell out ResourceIds17.Id and ResourceIds17.ResourceIds in full. Matching that form keeps future searches and cleanups uniform. The nested group named ResourceIds inside ResourceIds17 is an unclear name, and it sits next to the old top-level class of the same name. With the old import gone from this file, any unqualified ResourceIds left over fails to compile instead of quietly resolving to the old holder, and that is what I want.

A few spots need care. onClick compares v.getId() against the clear-input id, so it must use the same constant that initView passes to findViewById. Otherwise the clear button stops clearing the text and the adapter's user list. The follow task picks between two string ids with a ternary on info.followed, in both onPreExecute and the failure branch, and both arms need the new holder. updateActionbarTitle passes int ids straight to setTitle for types 0, 1, 3 and 4 and falls back to the find-user title otherwise. Every branch must change, or the leftover one breaks the build. The failure path sets the same network-failed text whether type is 2 or not, so both branches get the same replacement and I leave that structure as it is.

Beyond this file, the models shown here are moving in the same way, and other files in the project probably are too. Before I drop the old holder anywhere, I still need to check that nothing else depends on ResourceIds.id or ResourceIds.string. Layout XML and resource names are not touched, so the ids the views are inflated with should be unaffected.

A test should cover each list type and assert the action bar title: followings for 0, followers for 1, post likes for 3, post fetch for 4, and find-user otherwise. It should check that the search view and empty text show for the search type, and that tapping the clear button empties the input and the list. Finally, it should check that failure paths show the network-failed empty view and the request-failed or follow/unfollow-failed message when the server gives no error text.